When a date item in the navigation is clicked, the page's date range is built from two different objects. The start comes from the clicked date value, but the end comes from the enclosing attribute through a cast. The range should run from the clicked date value's own minimum to its own maximum, so the selection matches what the user picked.

In the date branch of NavigationClickListener, the selected date, group and section IDs come from the tags on itemLayout and sectionGroupParent. The range passed to page.onDateTimeRangeChanged then mixes sources. Its start is date.mMinValue.atStartOfDay(), while its end is (attribute as AttributeValueDate).mMaxValue.atStartOfDay(). Whatever `attribute` refers to here, that cast either pulls a maximum from a different object than the clicked date, or fails outright if `attribute` is not an AttributeValueDate. Probably neither is what anyone wants.

The fix is to take both bounds from `date`, keeping atStartOfDay on each, and to update the comment to match. I am not adding a cast or a fallback, because `date` already supplies the maximum. The updateEnabledState call stays as it is.

A test should click a date item whose value has known min and max dates. It should assert that onDateTimeRangeChanged receives exactly those two dates at start of day. It should also check that nothing breaks when `attribute` is not a date value. I still need to look at how `date` is bound to make sure it is the clicked item.